The SDK's small helpers are spread across packages in a way that no longer fits: JSON parsing sits in its own utility package, apart from the other SDK support helpers. The ad-config check should get its JSON parsing from the SDK's shared support utilities, so helpers live where their role suggests. Its results must not change.

Today AdConfigCheckHelper parses the adConfig string with JsonUtils.parse, but only when the string is not empty; otherwise afterFormat stays null. It takes the result as a JsonObject, drops the "update_at" and "test_mode" keys if they exist, and stores the object's toString in afterFormat. All of this runs inside a try. I am only changing where the parser comes from. It will be a JSON-parsing method on SdkUtils, next to the other support helpers. The helper's logic stays as it is. The parser must behave exactly like the old one. Malformed input, or input that is not an object, should fail the same way, so the existing try still handles it.

The same reshuffle moves the manifest-metadata and app-version readers out of SdkUtils. InitTask will read them through ApiClient instead, with the same keys and defaults as now. I still need to check every other caller of JsonUtils and of the SdkUtils metadata helpers, because each one has to be updated together, or the build breaks. A test should pin down two cases. First, a config with update_at and test_mode gives the same stripped string as before. Second, an empty config and a malformed one each give the same outcome as before.